The request form's date handling is hard to follow because the helper names describe the wrong direction. The helper applied to the times a user types, before they are saved on the pending request, is named as if it converts to local time. The helper applied to stored request times, before they are shown or checked, is named as if it converts to UTC. Separately, the field that stores the distance from the device to the task in metres is called an index. Rename these so each name says what it does, without changing what the form stores, shows or checks.

When the form is submitted, the code joins the date and time text fields into a string of the form date "T" time ":00". It passes that string through controller.convertDateToLocal and stores the result in pendingRequest.taskDateMin and taskDateMax. When a request is shown again or validated, the stored values go through controller.convertDateToUtc. The display code then takes substring(0,10) for the date and substring(11,16) for the time. The validation passes both converted bounds to checkDateWindow with mode 3, and the display passes them with modes 1 and 2. So the data flow is local input to stored form on the way in, and stored form back to local text on the way out. The names say the opposite.

The cause is naming only, as far as these call sites show. Each helper is named after something other than the conversion it performs. Anyone reading "convertDateToUtc" wrapped around a value that is then put back into editable local fields will reasonably think it is a bug. They may "fix" it by swapping the calls, and that would actually break the round trip. I'd rather make the names carry the direction explicitly: local to UTC for saving, UTC to local for reading back.

I am choosing to rename rather than swap the calls or add explanatory comments. The calls are already in the right places, and swapping them would shift every stored and displayed time by the device offset. The comments near checkDateWindow already restate the misleading helper name, so more prose would not help. I'll update that comment to the new name so it stays accurate.

The same reasoning applies to controller.requestIndex. It is assigned the metre distance from distanceMeters, and the comment beside it already calls it the distance in metres. The photo capture screen reads it for its "Proximity / current" line. Calling it requestDistance removes the suggestion that it indexes into requestList. That matters because the global state also holds selectedIndex and a list of requests.

Edge cases to keep in mind: the display code relies on the converted string holding "yyyy-MM-dd" in characters 0–9 and "HH:mm" in 11–15, so the renamed helpers must keep returning that exact format. The checkDateWindow modes stay 1, 2 and 3 with the same argument order. The "later than NOW" rejection and the too-early, now and expired logic should behave exactly as before. Beyond this form, I need to rename the helper definitions in the controller class and the requestIndex field declaration. The reader in the photo capture activity must change too. I also still need to check every other caller of the old names across the project, because anything I miss will fail to compile. Other renames in the shared state class land at the same time and need the same sweep.

A test should pin down the round trip. A local string fed through the local-to-UTC helper and back through the UTC-to-local helper should return the original date and time. The substrings at 0–10 and 11–16 should still parse. For a fixed set of min and max values, checkDateWindow should give the same booleans for modes 1, 2 and 3 as it did under the old names. The distance shown on the capture screen should equal the value computed on the form.